The activity that shows a page in a WebView extends a base class with an unclear name, l_2, and sets up its toolbar through opaque single-letter calls such as z, v().s, v().m, v().n, j.a and y. This makes the screen hard to read and maintain. It should use the standard AppCompat activity API with readable names, and keep the same behaviour: title, up button, back with interstitial, then close.

Right now ExternalViewActivity extends l_2. In onCreate it hands the toolbar to z, then uses v() to set the title from the "appbar-title" extra and to call m(true) and n(true). Going by their position after the title call, m and n are probably the display-home-as-up and show-home flags. Back shows the interstitial when one is loaded and then calls j.a() to close. y() is overridden to route up-navigation through onBackPressed. All of this is the AppCompat support action bar and navigation contract behind names that say nothing, so I am moving the class onto androidx AppCompatActivity. The calls become setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. j.a() becomes super.onBackPressed(), and y becomes an override of onSupportNavigateUp. I am not wrapping l_2 or adding helpers, because the real API already exists and the other activities follow the same pattern.

This needs the same treatment in ArticleActivity, NewsCategoryActivity, FavouriteActivity, ContactInfoActivity and SettingsActivity. Any q() fragment-manager use becomes getSupportFragmentManager(). A check should confirm that the title comes from the intent extra and that the up arrow appears. Back and up should both show a loaded interstitial and then still finish, and that up must actually override onSupportNavigateUp rather than become a dead method.